When more photos are added to the photo step of a draft offer than it can hold, the step correctly keeps only the first 30. The extra photos still get sent to the service, though. Each one is signed and uploaded even though it never shows on the step and never belongs to the offer. The step should send only the photos it actually keeps. Anything dropped by the limit should not be signed or uploaded. This avoids wasted uploads and stray files on the service.

In EditPhotosViewModel, adding photos appends the new items to the current list. When the total goes past MAX_PHOTOS_COUNT, the state value is cut to the sublist from 0 to MAX_PHOTOS_COUNT. The call that follows is sendPhotos(newPhotos...), and it passes every new PhotoUriItem, so it runs after the trim but ignores it. Photos that fall beyond the limit are therefore signed and uploaded even though the step has already dropped them.

The smallest fix is to filter newPhotos by membership in the trimmed value before handing them to sendPhotos. That keeps a single source of truth for which photos survived. I could instead compute how many slots remain and take that many from newPhotos. But that would repeat the limit arithmetic in a second place, and it could drift if the trimming rule ever changes. Checking `it in value!!` relies on item equality, which is probably fine for PhotoUriItem since the URIs are distinct. When nothing is trimmed, every new photo is in value, so behaviour for additions under the limit stays as it is.

The test should start the step with 29 photos and wait until all of them have uploaded. It then adds three more and waits for the count of uploaded photos to reach 30. The step's URIs should equal exactly the first 30 from the gallery, and the number of signing requests should grow by exactly one. The bytes of limit-31 must never reach the uploads map. Photos are sent one after another, so a dropped one would follow right behind the kept one. A short real sleep and a main-looper idle before the assertions should give it the chance to show up if the bug were still there.